The Google Ads banner client bidder does not fit the bidder contract that the interstitial and rewarded bidders now follow. Its bid path leans on unclear helpers from unrelated packages. It builds its bid response with argument names the response type no longer takes. It does not handle an ad request that fails to build, so such a bid may never finish. I want banner bidding to work the same way as the other two formats: it loads a banner per bid slot, prices it, and returns a bid response, or it returns a load error at once when no request can be made.

Today `BiddableBannerAd` hands its whole load step to `wrapCallback` through `h_2(this@BiddableBannerAd, 1)`. `load()` logs `u_2(5)`, and the post-pricing log goes through `logger.enqueue(ReportEventThunk(...))`. These helpers come from `androidx.navigation.fragment`, `androidx.room` and `com.drabenex.xmediator.core.domain.adprovider.adrepository`. Their purpose is unclear, and I cannot tell from this class what the banner load actually does. The response is built with `price`, `data` and `bidType`. The rewarded and interstitial bidders now build `BidderAdapterResponse` with `ecpm`, `localParams` and `type`, so the banner needs the same names. `showListener` is marked `override`, but it probably no longer belongs to any interface this class implements, so it becomes a plain property.

The main behavioural need is the request loader. The other bidders now match on `adRequest` as an `Either`. On `Success` they load with the value, and on `Error` they resume the continuation with `Pair(null, error)`. The banner must do the same, or a failed request build leaves the coroutine suspended inside `withContext(mainCoroutineDispatcher)` forever.

I am writing the callback inline instead of keeping an opaque helper, so that the logic sits where the comment describes it. The lambda creates the `AdView` and sets its size from `bannerSize.toAdSize()`, its ad unit from `bidSlot.bidID`, and its listener to an `AdViewLoadListener` holding the continuation. After that it asks `adRequestResolver` for a request. On success it calls `loadAd` and publishes `view = adView`. On error it resumes with the error. One edge case: on the error path `adView` is already assigned but `view` is not, so nothing renderable is exposed. `load()` stays a no-op that only logs, now with a readable message saying loading goes through `getBids()`. The log after pricing describes the loaded response info directly.

Pricing moves to a fetcher object, matching `RewardedEcpmFetcher` in the rewarded bidder, and still runs on `Dispatchers.IO`. The comment says a null estimate must still end as `RequestFailed` with code 100002. The network class also has to become a `ClientBidderNetwork` that constructs these bidders. That wiring lives elsewhere and still needs a look to confirm the banner bidder is built with the right cache and dispatcher.

Tests should pin down the following. A request-build error returns that error without hanging, and `view` stays null. A successful load with an estimate produces a response whose `ecpm` is the estimate and whose `type` is the slot's bid type. `localParams` carries `google-placement-id` and `google-ad`, and carries `sub-network-name` only when the response info resolves one. A null estimate yields `RequestFailed` with code 100002. A test should also confirm that `load()` has no side effects beyond logging.